Turning on the extra-dark switch in the display settings stores the preference and recreates the activity, but the recreated screen does not come up in the black extra-dark theme. The preference should actually change the look, and the settings test should prove it.

Today the settings test flips the extraDarkSwitch, checks that pref_theme_extra_dark is stored as true, idles, and checks that the activity has been recreated (assertNotSame against the old one). It then confirms the switch is still checked. Nothing checks that the new activity looks any different. MainActivity applies no theme based on the preference before super.onCreate, so the recreation by updateTheme() probably just brings back the default theme. The fix in MainActivity reads themeExtraDark from the application's preference manager and calls setTheme(R.style.AppTheme_ExtraDark) before super.onCreate. It has to be done there, ahead of inflation.

In the test, right after asserting the activity is new, I resolve android.R.attr.windowBackground from the recreated activity's theme and assert that it is Color.BLACK. That pins down the visible effect rather than just the stored preference. It assumes AppTheme_ExtraDark sets windowBackground to a plain colour, which I still need to confirm in the style. The existing check, that an already-stored value is neither written again nor re-applied, stays as it is.